Setting a device as preferred on the device detail page wipes the last communication time of every saved device. The page rewrites each stored record with only 11 fields, so the time kept as a 12th field is lost. Those times need to survive such rewrites.

Right now `serializeStoredDevice` writes lastCommTime as a 12th "|||" field, and `parseStoredDevice` reads it back from `at(11)`. The detail page rewrites every line of "paired_devices" with only the 11 documented fields when it pins a device. Each rewrite therefore drops the 12th field, and every device reads back 0. I can't make the page keep an extra column it doesn't know about. So the times need to live apart from the lines, as a separate storage entry mapping id to milliseconds. Parsing should prefer that map and fall back to an old 12th field when one is present. Serialization then writes 11 fields only, which matches what the page writes.

The save path also has to write the map. That part still needs a look to confirm that every saved time, including ones that came from an old 12th field, ends up in it. The test should store one device with time 1234 and one without. It should then pin the second device through the detail page and check that the times read back as 0 and 1234 in the new order. That proves the page's rewrite no longer erases them.